In BaseAction, the Javadoc that describes clearing user, role, institution, department and locale from the session is orphaned. It sits above another Javadoc block, so it documents nothing, and clearSession has no doc of its own. The comment should describe clearSession so generated docs and IDE hovers are correct.

Right after the `_log` field there are two Javadoc blocks in a row. The first one, "Removes user, role, institution, department and locale from the session. @param request", is immediately followed by a second block about whether a channel is one of the person info data channels. That second block belongs to the method under it. The first block attaches to nothing, because a Javadoc comment only documents the next declaration, and a comment is not a declaration. Meanwhile `clearSession(HttpServletRequest request)` further down has only an inline comment, which says that only six attributes are removed and that language, country, company, username and the cached id arrays stay in the session.

The fix is to move the orphaned block so it sits directly above `clearSession`, with its wording unchanged. I am not rewriting it to match the inline comment's count of six, because that would go beyond this reattachment and needs a closer look at the method body first. I am also not merging it with the inline comment. No behaviour changes, so no test is needed beyond checking that the Javadoc builds and attaches to `clearSession`.